The HTTP fetch code checks the response status against the bare literal 200 in two places. Readers have to know what that number means. The checks should state the intent by name and read consistently with the rest of the networking code. Behaviour must not change.

In ParseFactory, two methods open a HttpURLConnection, call connect(), and only read and parse the input stream when getResponseCode() equals 200. The first turns the stream into a list of Chapter objects and posts a Message. The second feeds the stream into an XmlPullParser as UTF-8. The magic number works, but it hides intent and invites drift if someone later types a different literal in one place.

HttpURLConnection already defines HTTP_OK with the value 200. I'd rather compare against that than add a private constant here, since the class is already imported and the name is standard. The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as they are now. A test would only need to confirm that a 200 response still reaches parsing and a non-200 response does not. Other files in this change probably carry similar literals that still need a look.